When invoicing in advance, the prepared statements that look up items in circulation are restricted to certain status quo subtypes, whether reference or regular. The fallback lookup of the current or previous item-in-circulation record ignores those subtypes. It can therefore return a line from a status quo subtype the run was never meant to read. That makes its results disagree with the prepared lookups. The fallback should respect the same subtypes for reference and regular items.

Today getCurrentOrPreviousRecord builds its condition from the employment, distribution point, product, finishing method, optional size and business unit, and the excluded sizes in items. It then filters to headers with SQTYPE 1 for the requested year and week or the ones before it. It takes the helper and thirdFlag, which says whether reference items are wanted, but it never narrows by SQSUBTYPE. The helper's prepared statements already filter on subtypes when some are given, yet that list is local to the preparation and not kept. So a record from another subtype can come back here, whereas the prepared path would not find it. The cleanest fix is to have SQProcessHelper remember the subtypes it prepared the reference and regular statements for, reset them in closeStatementsForInvInAdvance, and expose them through getSubTypes(forReference). I would rather do that than add another parameter through every caller, since the helper is already passed in.

The edge cases are these. The helper can be null. The list can be null because nothing was prepared, or it can be empty. In all three cases no filter is applied, so the behaviour stays as it is now. The rows may have a null SQSUBTYPE, so I compare coalesce(SQSUBTYPE, 0). That matches rows without a subtype only if 0 is in the list. The prepared statements' own subtype condition probably treats nulls the same way, and I still need to check that. A test should check three things: with subtypes prepared, a record from another subtype is skipped; thirdFlag picks the reference list over the regular one; and with no helper or no prepared list, results do not change.